In the photo suit maker screen, the ImageView that shows the dress overlay is held in a field called `test`. That name says nothing about what the view is, and it looks like leftover scaffolding. Yet this view is the centre of the screen: it shows the chosen dress, the left and right arrows change it, it takes drag and pinch gestures, and it is composited onto the photo on save. The field should have a name that says it is the suit overlay, so the activity and its tests read clearly. Behaviour must not change.

Right now `PhotoSuitMaker` declares `test` next to `take_picture`, `save` and the other ImageViews, and binds it with `findViewById(R.id.test)`. It sets the starting image from `utility.images[0]`, then from the "id" extra when one is passed. It attaches the `Touch` listener to it, and the left/right cases in the click handler swap its image resource. The test class uses `activity.test` in the `shows` helper, and it sends touch events through it in the drag-and-save test and the pinch test. It also reads back its image matrix. So one vague name runs through both the activity and its tests.

I'll rename the field to `suit` in the activity and update every use there: the initial image, the intent-driven image, the touch listener, and both arrow cases. In the test file, the `shows` helper and the two gesture tests switch to `activity.suit`. I'm keeping the layout id `R.id.test` for now. Renaming it would touch the XML layout, and it may touch other references to the id that I'd have to look for first. The field is what the Java code and the tests read, so it's the part that matters most. The id could be cleaned up separately.

This is a pure rename, so nothing about behaviour moves. The pinch test's expected matrix string stays as it is. So do the drag-then-save flow and the image comparisons in `shows`. The existing tests are what pin this down: they must compile against the new field and pass unchanged. I should also grep for any other `activity.test` or `.test` uses on this activity, in case a caller outside these two files would break.